After a successful login the app stores the user's password on the phone. It should keep only the name. Separately, parsing the login response can crash on a segment that is long only because of surrounding whitespace. Login should handle such segments without crashing.

On login success, LoginActivity calls BaseAuxiliary's pullString with "name" and userName, and with "pass" and userPass. So the password ends up in local storage. I want to stop keeping the password itself. I will still write the "pass" key, but with an empty string, so the key exists in a known blank state rather than holding a stale value. Anything else that reads "pass", such as a possible auto-login or a prefilled field, probably needs a look so that an empty value does not break it.

In the response loop over split, the guard checks s1.length() > 6, but the body calls s1.trim().substring(1, 7). A segment padded with spaces can pass the guard yet trim to fewer than 7 characters, and then substring throws. The guard should measure the same trimmed string that gets sliced. Tests should cover two things: a padded short segment does not crash and is skipped, and after login the stored "pass" is empty while "name" is kept.